The Start test launches the app's launcher activity under Robolectric, waits for the loading view to disappear, and prints the view tree. It does its own waiting loop of sleeps and main-looper idles. That loop should come out of this test in favour of shared loading handling, so the test stays short and waits the same way other tests do.

Right now the test resolves the launcher intent, builds the activity as a plain Activity through Class.forName, and then polls R.id.loadingView. It tries up to 1000 times, and each time it sleeps 10 ms and idles the main looper, stopping as soon as the view is no longer VISIBLE. This wait logic is inline and tied to this one test. The loading view belongs to MainActivity, so the activity should be typed as MainActivity, and the wait should go through a helper on Phone.

I'll call Phone.loaded(...) on the setup activity and cast to MainActivity through asSubclass. That lets me drop the static shadowOf import and the Activity and Looper imports, and import MainActivity from the activity package instead. Phone.loaded still needs a look. It should return the activity and do the same bounded wait, including a limit so a stuck spinner can't hang the test. If the launcher activity isn't a MainActivity, asSubclass throws ClassCastException, which is an acceptable failure. The test should still print the decor view once loading finishes.